The list adapters route their null checks through a project-local `runtime.KotlinRuntime` helper. Other adapters use yet another unclearly named helper (`j9.a_2.q`). The checks should instead use the standard Kotlin runtime intrinsics, so every adapter relies on one well-known library API rather than scattered in-house shims. This matters because the local helpers are redundant and hard to recognise. They also keep the code tied to classes that could be removed or drift from the standard semantics. Behaviour should stay the same: the same arguments are checked, with the same names reported.

Right now this adapter imports `runtime.KotlinRuntime` and calls two helpers. `checkParameterIsNotNull` guards the recyclerView in `onAttachedToRecyclerView`, the cast holder and the bound string in `onBindViewHolder`, and the parent in `onCreateViewHolder`. `checkNotNull` guards the cached `LayoutInflater` before inflation. The sibling adapters use the same class, plus a `checkExpressionValueIsNotNull` call. The exercise adapter uses an opaque `j9.a_2.q` that serves the same role. Keeping several helpers for one job is the root of the untidiness. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, which the coroutine-using adapter probably pulls in through its dependencies anyway.

I will map each call onto its `Intrinsics` counterpart. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The name strings stay exactly as they are, including "holder", "s" and "parent". Writing explicit `if (x == null) throw` blocks would also work. I prefer keeping one-line calls to a shared API, because that keeps every adapter uniform. I also won't drop the checks, because the parameter names in the failure messages are useful when debugging.

One edge case matters. The `Intrinsics` helpers throw their own exception types and message wording, which can differ from the local class, so any test matching exact exception text needs a look. The inflater check still runs after lazy initialisation, so it only fires if `LayoutInflater.from` returns null. Every other file that imports `KotlinRuntime` or `j9.a_2` has to move over too. Only then can those helpers be retired, and a project-wide search should confirm nothing still references them. A test should pin down that passing null for `parent` throws a null-pointer-style exception naming "parent", and that normal binding and inflation behave exactly as before.